In the timer-driven message selection, the filtering loop stores the controller's messages in a throwaway `Iterable` local and collects results into a list named only `arrayList`. This makes the code harder to read. It should read plainly, and its behaviour must not change.

Right now, when `activeMessage` is null under `appMessageController.lock`, the code assigns `appMessageController.messages` to an `Iterable` local named `iterable`. It then walks that local and adds every message whose `getEventType()` is not `TriggerType.SESSION_START` to an `ArrayList` named `arrayList`, and passes that list to `selectMessage`. The extra local adds nothing, and `arrayList` says nothing about what the list holds. I'll iterate `appMessageController.messages` directly and rename the list to `candidates`. That keeps the same filter, the same lock scope and the same null check on the selected message. The same kind of clarity renames are going into `CartOperations`, `ScreenAndProfileAction` and `ApiClient` alongside this.

I'm not turning this into a stream or a Kotlin-style filter. The plain loop keeps the code in the same form as the surrounding code, and it is obviously equivalent. This is purely cosmetic, so the existing behaviour is what a test should pin down. Session-start messages must stay out of timer-driven selection. A non-null selection must still lead to `displayMessageById` being called.